The parental-control fragment carries leftover clutter that makes it hard to read. A username is read into a throwaway temporary before it is assigned. The application context is cast and stored in a local that nothing uses. The list of services sent when toggling is called "services2", which says nothing. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the account-setup path, the code reads "M_USER_NAME" from the ACCESS_DATA exchanger into mUserName2 and then copies it into mUserName. I can assign it directly. If getString throws a JSONException, mUserName and mPassword are still left null and are still passed to setupUserAccount. The existing comment describes exactly that, so it stays accurate. The FpApplication local is cast from getActivity().getApplicationContext() and never read, so I drop it. I need to confirm the FpApplication import is still used elsewhere in the file before touching imports. Dropping the cast also removes a getActivity() call, so this path no longer touches it at all.

In the toggle handler, services2 becomes servicesToEnable. It still holds one SetService per fetched service id when servicesOnState is true, and it is still empty when the toggle flips off. I'm keeping the logic as it is and changing only names, to match the same kind of tidying going on in VpnFragment and AccountFragment.

A test should pin down two things. First, setupUserAccount gets the stored username along with CONST_PASSWORD. Second, enableServices gets all ids on the first toggle and an empty list on the next one.